Home-screen banner widgets misbehave in two ways. When a product-listing widget is bound more than once, the horizontal list gets another spacing decoration each time, and the gaps between cards keep growing. When an EXTERNAL-sourced widget has no links, or its URL cannot be built, the app can crash before the data request is ever made. If the request setup fails, an empty placeholder view stays on the home screen. Spacing should stay the same across rebinds, and a broken external widget should be dropped quietly.

In the product-listing branch, every bind sets a new HomeProductListingAdapter and padding on the recycler view, then calls addItemDecoration with a new HorizontalRecyclerViewWithLastItemMarginDecoration. Setting the adapter and padding again does no harm, but decorations add up, so each rebind of the same view adds more margin. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than finding and removing the old decoration. It assumes nothing else attaches a decoration to this recycler view first, and that still needs a look.

In the EXTERNAL branch, the URL is built before the try block. The condition checks links for null and emptiness, but the else branch still reads widgetModel.links.get(0).href. So a null or empty links list, or a null href, throws outside any handler. The fix is to move the URL building inside the existing try, so those failures are caught with the rest of the request setup.

The catch block currently only prints the stack trace, which leaves the inflated view in parentView with nothing in it. I'll call parentView.removeView(inflate) there, matching what the nearby branch does when it has nothing to show. Success paths stay the same: the cached call is still enqueued with the BannerWidget$1 callback. Tests should check two things. Binding a listing widget twice leaves exactly one decoration. An EXTERNAL widget with null or empty links does not crash, and its view ends up removed from the parent.